When a theme list page is destroyed, its item views go into the shared cache still attached to the old list. When another page tries to reuse one of them, it fails, because a list only accepts a row that has no parent. Cached views should be reusable by other pages after the first page goes away.

In onPerformDestroyView, TplThemeListFragment walks adapter.viewPool. For each view it calls AnimaComp.release and then puts the view into RvTplAdapter.recycledViewCache under its key, wrapped in a SoftReference. The view is still a child of this page's list at that point. A list takes a new row only when the row has no parent, so a later page pulling from recycledViewCache gets a view that is still attached to a destroyed hierarchy. That probably throws, or forces the code to skip the pooled view.

The fix is to detach each view from its parent right after releasing its animations, using a safe cast to ViewGroup. A view with no parent is then skipped quietly. I detach here, at the point where a view enters the shared pool, rather than at every reuse site, because this is where ownership passes to other pages. The comment describing the pooling needs updating to match. A test should destroy one page, open another, and check that a view taken from the cache has a null parent and can be added without error.